In the share screen's WeChat pay handler, the local variable for the payment helper is named `wxpyaHelper`, which is misspelled and does not match its `WeChatPay` type. It should get a clear name so the code reads correctly and matches the naming cleanup across the project. Behavior must not change.

Right now the `R.id.btn_wx_pay` case gets `WeChatPay.getInstance()` into a variable named `wxpyaHelper`. It calls `isPayAvailable()`. If that returns true, it calls `pay("")` and only prints a `JSONException`. If not, it calls `isWxAppInstalled()` and, only when that returns true, `isWxAppSupportApi()`, and both of those branches are empty. The only problem is the name. It looks like a typo of "wxpay", and it calls the class a helper when it is `WeChatPay` itself. I'll rename it to `weChatPay`, matching the type. I'm not renaming the class or its methods, because that would touch callers elsewhere for no gain.

This is a purely local rename inside one switch case, so no other code refers to it. Every use in the block has to change together, or the code won't compile. The same cleanup also goes into the share listeners, `MainDataRunnable` and `UpdateCheckCallback`, where vague names like `i`, `obj` and suffixed parameters are being replaced. The control flow, the empty else branches and the silent JSON error handling all stay exactly as they are. There is no behavior to test beyond the build compiling and the pay button acting as it did before.